The reward-past list screen still uses the old showProgress and hideProgress helpers to show and hide its loading indicator, while the other fragments are moving to the host's progress actions. It should follow the same convention so the spinner behaves the same on every screen.

Today loadList calls showProgress before it builds the ApiRequest. Both outcomes of listCallback call hideProgress first: the success path casts the result to RewardFrtListMvo and then checks it for null, and the failure path resets the empty view and forwards the result code. The same change is going into RewardProcessFragment, MyRewardFragment, HelpFragment and others, where each show becomes hostActionI and each hide becomes hostActionJ. What those two names mean is unclear, so I treat them only as the show and hide pair, probably provided by BaseFragment.

I keep each call in exactly the same place, with no other logic changed. If any path that opens the indicator failed to close it, a spinner would be left on screen. I should still check that no other show or hide calls remain in this class. A test should confirm that the indicator appears when loadList starts and is dismissed on success, on a null result, and on failure, with the empty view still restored on failure.